The wallet settings screen has several reliability problems around avatar picking and event handling. When a user picks a photo from Google Photos and copying it locally fails, the app still tries to crop it, which can crash or leave the user with a broken file. The stream opened to read the cropped image is never closed. Copy errors are swallowed silently. The activity registers for EventBus events but never unregisters, so it leaks and can keep receiving events after it is destroyed. Avatar selection should fail cleanly, and the screen should release its resources when it closes.

Right now onCreate registers the activity with EventBus so onEvent can get the ENS bind results, but nothing ever unregisters it. The bus keeps a reference to the destroyed activity, and a later post can probably reach a dead UI. I'll add an onDestroy override that unregisters before calling super. The simplest pairing is register-in-create and unregister-in-destroy. Moving registration to onStart/onStop could miss ENS results that arrive while the screen is in the background, so I won't do that.

For the Google Photos path, copyToLocalUri calls copyUriToFile and then always builds a FileProvider or file uri, whether or not the copy worked. copyUriToFile has an empty catch, so a failed copy is silent. A partly written file could also be left on disk and cropped as a corrupt image. My fix: in the catch, print the stack trace and delete the target file. Then copyToLocalUri checks file.exists() and returns null if the file is missing. In the picker branch, a null uri breaks out of the switch instead of calling cropImage. Returning null fits the existing method shape better than throwing through onActivityResult. One edge case: if the copy fails after the file was created, the delete handles it. If the target existed from an earlier run and opening it fails, it is deleted too, which is acceptable.

In the 5003 crop result, openInputStream is passed straight into decodeStream and never closed. I'll use try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the new import. Tests should check three things: a failing copy returns null and skips cropping, leaving no stray file; the crop stream is closed; and events posted after the activity is destroyed no longer reach it.